The archive helpdesk mail always goes to one mail server that is fixed in the code. Deployments and the local test harness cannot send it anywhere else. The mail host should come from the MAILSERVER setting, so each environment, including tests, can choose its own server.

Right now the send routine builds the message and opens an SMTP transport. It then calls connect with a hard-coded host constant and empty user and password strings. The other mail settings, such as the port, come from JVM system properties. So the port can be redirected but the host cannot, and there is no way to point the mail at a local test server. I'll drop the local constant and pass WSASchema.MAILSERVER to connect. That keeps the host with the rest of the project's configuration rather than hiding it in this class. I'll update the comment to match. I'm not relying on the mail.smtp.host system property instead, because an explicit host argument to connect takes precedence over it.

The credentials stay empty. The embedded GreenMail server in the test harness therefore needs authentication disabled, or the empty login is probably rejected. That goes alongside this change. I still need to check how WSASchema.MAILSERVER is populated and what it defaults to. A test should send an archive mail with MAILSERVER pointing at the harness host and assert that GreenMail receives the message with the expected recipient and body.